Two test helpers duplicate the same multi-step walk from splash to the main screen: UserFlow.toMain and AccountTest's setup. When that start sequence changes, both copies have to be edited in step, and they can drift apart. Keep one shared definition of the walk so the tests stay consistent.

Right now UserFlow.toMain and AccountTest.toMainScreen each spell out the same steps. They launch the splash, confirm the dialog with tv_sure, skip the ad screen via adv_activity_skip, and step past the next activity to the subscription picker. There they wait until rv_subscription's adapter has items, tap tv_subscription_sure, and take the following activity as MainActivity. The only reason for the copies is that StartFlow has no helper for the whole sequence, so each test rebuilds it from primitives.

I'll move the sequence into StartFlow as toMain and have both callers delegate to it. UserFlow keeps its wrapper and the MainActivity cast, so its callers don't change. AccountTest still starts the server before calling it. With the grid wait gone from both files, the RecyclerView import is unused there and should go. The local root helper in UserFlow stays, since other code probably uses it. The shared helper has to keep the adapter-count wait, or the confirm tap could race the list load. Existing tests that reach main should keep passing unchanged.